The structured Remote Config values, the dual currency config and the one-time payment setting, always keep their built-in defaults, so the server cannot turn them on. The app should read them from Remote Config like the other flags, and tests should be able to set them.

Today `RemoteFeatureConfig.read` passes `dualCurrencyConfig` and `isOneTimePaymentEnabled` straight through from the defaults. Only the boolean and integer switches are looked up by their snake-case keys. I'll read both as JSON objects of their classes' fields with Gson, using `TicketKindAvailability` and `DualCurrencyConfig`. As the other readers do, a value whose source is static keeps the default, and so does a null parse result. Separate Remote Config keys for each field would be an alternative, but it doesn't match one object per property, and the server sends these as JSON.

The test helper `remoteFlagOn` only takes a key and sets it to true, and these values are JSON strings. So I'll generalise it into a helper that takes a map of values, and keep `remoteFlagOn` as a one-line call to it. Everything it does after setting the defaults (the await, the recorded fetch, the provider re-reading) stays the same. A test should set both JSON values, then check three things. The provider should see `dualCurrencyConfig.enabled`. The menu footer should show the exchange rate line. The prematch `TicketViewModel` should react to the one-time payment setting.